The query classes, along with the data service that builds and walks them, are full of casts that do nothing. Examples are casting `manager` to `QueryManager` when copying a query and casting the result of `clone()` on an array back to its own array type. These casts add noise and raise compiler and IDE warnings. I want them gone, with behaviour kept exactly the same.

In `CubeQuery`, the `copy(int id)` method builds the new query with `new CubeQuery((QueryManager) manager, id)`. The accessors for dimensions and measure members return or store `(Dimension[]) dimensions.clone()` and `(MeasureMember[]) measureMembers.clone()`. Since Java 5, `clone()` on an array has the array's own type, so those casts are redundant. The `manager` cast is probably redundant too, because the field seems to be declared with a type the constructor already accepts. That still needs a check against `AQuery` before I drop it, or the code won't compile. The same cleanup applies in `DataSourceQuery`, `CrossTableQuery` and `DataServiceImpl`, where return types such as `getRootQuery()`, `getConnectionByResourceName` and `createFullCubeQuery` already match what the callers expect.

I am removing casts, not adding generics or changing signatures. That keeps this purely a compile-time cleanup. Runtime behaviour is unchanged: the null guards in the setters stay, and the getters still return defensive copies. No new behaviour needs testing. Existing tests should still pass, and the build should produce no new errors and fewer redundant-cast warnings.